The engine needs the file storage (S3) settings, meaning keys, buckets and regions, plus the call server address. The shared app config has nowhere to hold them. It should hold these values, start them empty, and let them be filled in at run time rather than built in.

Right now AppConfig2 holds run-time state as public statics. There is the stoppedTransfers map keyed by chat id, and the media folder strings such as appFolder and imagesFolder, which start as "" and get filled in once the app folder is known. There is no slot for storage credentials, bucket names, regions or the call server. Engine code that uploads files, stores recordings or places calls probably reads these through this class, so it either cannot build or has nowhere to put the values. I still need to look at those callers.

I'll follow the folder fields' pattern: public static String fields that start as "" rather than null. That way a read before setup gives an empty string, not a null pointer. I'll add several near-duplicate names (awsBucket, s3BucketName, serverBucket, uploadBucket, recordingBucket, and separate key pairs). Callers probably refer to them by different names, and I want to keep their references as they are rather than merging names now. Callers must treat an empty value as "not configured". The code that assigns these at run time still needs a look. A test should check that every new field starts as an empty string and can be set, and that stoppedTransfers and the folder fields behave as before.